The waiting screen shown after booking a ride behaves badly in several situations. If the job-details poll comes back as an empty list, the screen should simply keep waiting, and if the last poll fails because the server cannot be reached, the rider should still be sent home with the connection-refused message. Sending the app to the background and bringing it back should not make a driver's decline open screens more than once. Leaving the waiting screen should stop its polling, so nothing reopens later. These cases need regression tests.

The existing tests in WaitingActivityTest cover the happy path and the timeout. In the timeout case, after a minute of idling, TaxiHomeActivity starts with the "unable to assign" failure message and the job status becomes 6. They do not cover what happens when the poll answer has an unexpected shape, when the server goes away, or when the activity goes through more than one lifecycle. I still need to check how WaitingActivity handles these. Probably it reads the first element of the get_job_details result without checking for an empty array. It may also register its local "refresh" receiver, or start its polling, in a lifecycle callback that runs again on every restart without a matching teardown. And it may keep its handler callbacks alive after onDestroy.

The fix belongs in WaitingActivity. An empty answer counts as "no news yet", not as a failure. Receiver registration and unregistration get paired in matching lifecycle callbacks, and pending polls and timers are cancelled when the screen is destroyed. I prefer this to guarding each entry point with flags, because pairing registration with teardown removes the duplication at its source. Pairing it in onCreate/onDestroy or onStart/onStop also covers both the restart path and the destroy path. The home screen has the same kind of problem with its on-boarding and "refresh_eta" handling, so its tests get similar lifecycle checks alongside this one.

The tests need a setup helper, bookUnansweredRide. It books a ride, sets auto_assignment to 0 on the booked task so no driver takes it, and drains the activities started during booking. A second helper, startedCount, drains and counts started activities. A third, startedOnDecline, idles, drains, sends a synchronous "refresh" broadcast with the booked job_id and jobStatus 8, then counts what that broadcast started.

The first test routes get_job_details to an empty JsonArray. It waits for at least one request, idles, and checks that the screen is not finishing and that nothing has started. It then stops the backend, idles for sixty seconds, and expects TaxiHomeActivity to carry the connection_refused_error string. This pins two things. An empty reply is tolerated. And when the final poll fails, the screen still leaves with the right message rather than hanging or reporting the generic timeout.

The second test builds the activity through an ActivityController. It records how many screens one decline starts, then runs pause/stop/restart/resume twice. It asserts that a later decline starts the same number, so duplicate receivers would show up as extra starts. Then it builds a fresh screen, waits for its one poll, and destroys it. It idles well past the timeout and asserts two things: the request count is exactly one more than before, and no activity starts. That catches both lingering polling and a timeout that fires after destroy.